The real-name verification screens register restart callbacks that live in unrelated packages. One is a coupon-screen class, and the other is a shop dialog restart class that is used only here. Each recomposition scope should get a restart callback suited to its own screen, so that when the UI reruns it rebuilds the right composable with the same arguments.

In two places the file takes the scope from composer.v() and, when it is not null, sets scope.d to a restart object. The dialog composable uses DialogRestart(viewModel, changed). The two-callback composable uses CouponScreenRestart(onFillInfo, onGetCoupon, changed, 2), a class from the coupon package that has nothing to do with real-name verification. I want the rerun to go through classes that already belong to this area. DialogActionHandler from app.shop is already imported and takes the view model. PickerActions is already imported too. I still need to check that DialogActionHandler really has a constructor of (RealNameAddressViewModel, int) and that PickerActions accepts (callback, callback, int, int). I also need to confirm that both work as restart lambdas for scope.d and that the switch index 2 passed to PickerActions picks the right composable.

I am not creating new wrapper classes; I am reusing types that are already imported. That lets me drop the DialogRestart and CouponScreenRestart imports. When v() returns null, nothing is stored, and that stays the same. A test should force recomposition of both screens. It should then check that the restarted call gets the same viewModel, the same two callbacks and the same changed value.